The server description class in t3.utils.connman.model is called ServerDescription2. The trailing digit says nothing about what the class is. It should get a name that says it describes a database server. Every place that uses it, including the tests and the connection dialog, should compile against the new name.

ServerDescription2 holds a host and port, and MongoConnectionInfo.setStandaloneServer takes one. The connection dialog also keeps its replica-set members and sharded hosts as lists of it. The "2" suffix is unclear and probably collides in readers' minds with other server descriptions, such as the driver's own ServerDescription. DBServerDescription states the purpose and still avoids that clash. That is why I prefer it over simply dropping the digit.

This is a pure rename, so the constructor shape (host, port) stays the same, and so does every call site's behaviour. What has to change is each import and use: ConnectionDialog's memberList and hostList, InMemoryMongo, and the tests that build a standalone server, such as ConnectionDialogTest, CopyCollectionTest, InsertionModeTest, ConnectFailureTest, CopyViewTaskTest, MongoToolsTest and ToolJobsTest. Other production users probably need updating too. Any persisted form, for example serialized class names in saved connections, still needs a look so existing settings keep loading. No new test logic is needed. The existing tests compiling and passing under the new name is the check.